The callback dispatcher class `MultiLambda` no longer compiles against the APIs it uses, which blocks the build. It passes an integer where a float padding is expected and hands a colour object to a span style that wants its packed value. It also uses the wrong method to finish its annotated-string builder and calls the feedback view model as a method when it is a property. Its measure path uses a static layout helper instead of the scope's own layout call. Each branch should keep its current behaviour while matching these signatures so the module builds again.

At present `MultiLambda` dispatches on `kind`, and several branches call things with the wrong shape. The box branch passes the integer 36 as the top-padding argument to `h0`, where the other paddings are floats. The search-highlight branch pushes a `SpanStyleRange` whose first argument is `ColorPalette.colorPink` directly, but the leading colour slot is a `Long`, next to the other `0L` arguments. It then calls `builder.build()`. The feedback branch calls `fragment.feedbackViewModel()` as a function. The measure branch for kind 12 returns `MeasureContext.layout(scope, ...)` as if layout were a static helper.

The cause is type and signature drift, not logic errors. I fix each call at the call site and do not reshape the surrounding code. The padding becomes `36f`, and the colour uses its `.packed` form so the span still carries pink. The builder finishes with `toAnnotatedString()`, and the view model is read as the property `feedbackViewModel`. For layout I call `scope.layout(placed.width, placed.height, placementBlock = ...)`. I name the placement argument so it cannot bind to an alignment-lines parameter by position. The placement block is still `PlaceAction(placed, 12)`, which is now a small class that places the measured child with `placeRelative(0, 0)` and throws for any other kind. The comment still holds: the layout reports the child's size, not the limiter's.

I also import the `app.units` helpers `copy`, `maxWidth`, `maxHeight`, `minWidth`, `minHeight` and `packed`. They are extension members, so the calls do not resolve without the imports. The `SizeLimits` handling inside the measure branch probably relies on the min/max and `copy` helpers. It is still worth a look that each import is actually used. The highlight branch's substring arithmetic and the at-most-once submission guard are unchanged, and I do not touch them.

A test should check the kind-12 measure branch: the reported size equals the child's measured width and height, and the child sits at the origin. It should also check that a highlight produces an annotated string where only the matched part carries the pink span. Finally, feedback submission should still go through the view model's session.